The select-preview fragment of the album picker does not build against the rest of the module. It calls APIs by names the project does not seem to provide: the child fragment transaction, the toast helper, the selection-spec accessor, the selectable and acceptable checks on the selected collection, the checked-number lookup, and the grid spacing decoration. As a result the preview screen, which the picker opens to page through items and confirm a pick, cannot be used. It should compile and behave as before, with the real spacing resource applied and selection notices shown.

Right now the fragment is written against an API surface that doesn't line up with what it needs. It commits the pager fragment with `getChildFragmentManager().b().b(...).c()`. Those method names are unclear, and they are not the standard `FragmentManager` transaction calls. It reaches the spec through `SelectionSpec.INSTANCE.getInstance()`, and it shows toasts through `ToastKt.showToast`. On the selected collection it uses `checkSelectable`, `positionOf` and an `isAcceptable` that it assumes returns a `NoticeMessage`. It also builds `GridSpacingDecoration` with no arguments and has no import for it. Each of these is a compile error or a wrong binding, so the whole preview flow is dead.

The fix is to rebind each call to what the project actually exposes, not to add shims around the old names. For the pager, I spell out `beginTransaction().replace(R.id.container, pagerFragment, tag).commit()`. That matches what the hosting activity does for this fragment, and `replace` keeps the container holding a single pager. For the spec, the Java side should call `SelectionSpec.getInstance()` directly. That probably means the companion accessor is exposed statically; I need to confirm it is `@JvmStatic` before relying on it. The toast helper's generated class is probably `ToastKtKt`, given the file it lives in, so I import that and call `showToast` on it.

On the selected collection, the gate for adding the current pager item becomes `canCheckMedia(getContext(), item, null)`, with the same arguments as before. The countable badge should show `checkedNumOf(item)` and not `positionOf(item)`. The check view wants the number the user sees, which is probably one-based, while a position is an index. This is worth a look: if the two differ by one, the old call would have shown the wrong digit even had it compiled.

`isAcceptable` returns an `IncapableCause`, not a `NoticeMessage`. I could change `NoticeMessage.showNotice` to take a cause, but that helper is probably used elsewhere. So I keep it as is and build a `NoticeMessage` from `cause.getMessage()` at this call site. A null cause still yields a null notice, which keeps the path where the collection is null or the item is acceptable the same as before. Whatever `showNotice` does with null stays its concern.

The spacing decoration lives in `com.quarinex.album`, so it needs an import. Its constructor wants a pixel size, and I pass `getResources().getDimensionPixelSize(R.dimen.album_media_grid_spacing)` instead of hard-coding a value. This keeps the preview strip consistent with the grid. I need to check that the dimen exists in this module's resources. I also note that the decoration is added inside the view setup, so a recreated view adds it once per view, not per bind.

Elsewhere, the pager fragment, the preview activity and the preview strip adapter this fragment drives have to be in place with the methods it calls: `getCurrentMediaItem`, `bindAlbumItems`, `switchCurrentPage`, and the collection setters. A test should open the preview with a bundle holding an album, a start item and a selection. It should assert that the pager shows the start item. It should check that tapping select on a selectable item adds it and, in countable mode, sets the check view to the collection's checked number. It should also confirm that an item the collection rejects produces a notice carrying the cause's message and is not added.